The recharge record view's response handling and scroll listener are harder to read than they need to be. The parsing code uses single-letter names for the Gson instance and the JSON object. The scroll handler contains a no-op arithmetic statement on the item count. Tidy both up without changing behaviour, so the paging logic is easier to follow and maintain.

When the platform-currency detail request returns, the callback builds a Gson called g and a JSONObject called j. It reads the array under "a" and turns each element into a MePTBBean. The one-letter names make this block harder to scan than it should be, especially since a comment already explains the shape of the response. I'll rename them gson and json. Both are local to the if block that checks the response data, so nothing outside that block is affected.

In the scroll listener, itemCount comes from adapter.getCount() and is then reassigned to itemCount - 1 + 1. That has no effect and suggests an off-by-one adjustment that never happens. I'll delete it rather than "fix" it to mean something, because the condition comparing lastVisiblePosition with itemCount must keep its current meaning. Any test should confirm that paging still triggers at the same position when the list reaches the bottom and the scroll state goes idle, and that parsing still yields the same beans.